The model methods for posting community content still have a stray "2" at the end of their names, for example addBookComment2 and uploadImages2. They should be renamed to match the service calls they wrap. The comment-posting presenter and its doc comments should use the cleaned-up name.

Right now the comment presenter submits through postCommentModel.addBookComment2(body). It subscribes with handlePostResult and handlePostError, and the Javadoc for both handlers names addBookComment2. The "2" suffix is unclear. It doesn't match the underlying PostService.addBookComment call, and it reads like a leftover variant. I'm renaming all four model methods in one go (addCommunityPost, addPostReply, addBookComment, uploadImages) rather than leaving a mix. None of them seems to have an unsuffixed twin in the model that would clash. That still needs a quick check before I'm sure.

Here I only touch the call site and the two doc comments. Subscription, disposal and callback behaviour stay the same. Other presenters that call the post, reply or image-upload methods must be updated too, or the build breaks. A search for each old name will find them. There is no behavioural change, so what matters is that everything compiles. An existing presenter test, if there is one, should still see success and failure reach the view.